In the search results adapter, every image fetch is added to the adapter's list of listener wraps and is never taken out when it completes. The list keeps growing while the user scrolls through results. Finished fetches should leave the list, so that only fetches still in flight are tracked for release at teardown.

Right now, each time an item's image is requested, `KwApi.fetchImage` returns a `ListenerWrap` and the adapter appends it to `mListenerWraps`. The only purpose is so `releaseListenerWraps` can detach listeners on teardown. Nothing removes an entry when `onFetched` fires, so completed wraps pile up for the adapter's lifetime. The fix is for the callback to remove its own wrap. The callback is built before `fetchImage` returns the wrap, so it cannot capture the wrap directly. I use a one-element array holding the reference, filled in right after the call returns.

One edge case is a callback that fires synchronously inside `fetchImage`, for example from a cache. In that case the remove runs while the reference is still null, and the wrap would then be added after it has already finished. A second flag records that the callback ran, and I only add the wrap if that flag is still unset. This probably assumes callbacks arrive on the main thread. A test should check that the list is empty after both a synchronous and an asynchronous completion.